The SDK tests repeat the same setup by hand in many classes: building a GameParamInfo with appid "1001" and a secret, and starting the game, adding a backend account and logging in. The duplication makes the tests noisy and easy to let drift apart. Each test should state its fixture in one short line.

In SdkInitLogoutTest, init builds a GameParamInfo inline by setting appid "1001" and the secret. logoutFormsReportTheirType takes three steps: startGame(0), then backend().addAccount("player01", "secret01", "13800138001"), then login. ApiClientAccountTest has its own private game(secret) for the same info object. LoginTest, BindPhoneTest and PayFlowTest each repeat the start-game-and-add-account steps. PayFlowTest also keeps private login and nextStarted helpers, and uses a different password from the other tests. I will move these into shared helpers in SdkScreens. gameInfo(secret) builds the param info. gameWithAccount(user, phone, withIdInfo) starts the game and registers the account, probably always with "secret01". loggedInGame does the same and then logs in.

Putting them in SdkScreens lets the test classes share them through static imports, so no class needs its own private copy. The boolean has to cover PayFlowTest's id-info registration. The empty phone in BindPhoneTest must still be passed through unchanged. Because PayFlowTest's password changes to "secret01", its login call has to use that value. The tests should keep asserting exactly what they did before, such as "logout 200 SDK_LOGOUT_ACCOUNT" and checkLoginStatus being false.